The shared helper classes for click debouncing, string checks, toasts and logging sit in a misspelled package (`uitle`, spread over sub-packages such as `ViewUtile` and `developHelp`). Their class names are misspelled too (`ClickUtile`, `StringUtile`, `TostUtile`, `LogUitl`). This makes them hard to find, easy to mistype and confusing for new contributors. I want these helpers in one conventionally named utilities package with corrected class names. Every screen, including the travel expense activity, should refer to them there. Runtime behaviour must not change: the same toasts, logs, fast-click guarding and null-string checks.

The travel expense activity relies on four helpers from the old `com.welmelin.telmevel.uitle` tree. `ClickUtile.isFastClick()` guards the save, commit and business-travel-apply buttons. `StringUtile.getInstance().isNullStr(...)` filters field names in `initshowView` and keys in `getValuesFromKey`. `TostUtile.show(...)` surfaces server results and errors in the save, submit and budget-verify callbacks, and it also shows the "消费记录不能为空" message. `LogUitl.E(...)` writes the consumption-record diagnostics. The imports come from three different places: `uitle`, `uitle.ViewUtile` and `uitle.developHelp`. None of that is a functional bug. The problem is the naming and the scattering, which make these helpers awkward to locate and reference.

The helpers are being consolidated under `com.welmelin.telmevel.utils` with corrected names: `ClickUtil`, `StringUtil`, `TostUtil` and `LogUtil`. This activity only needs its imports and call sites pointed at them. The call shapes stay exactly as they are. `StringUtil` is still used through `getInstance()`. `ClickUtil.isFastClick()`, `TostUtil.show()` and `LogUtil.E()` are still static calls taking the same arguments. So the edit is purely mechanical: every occurrence of an old name becomes the new name, and no control flow changes. That includes the budget flow, where `budgetInfo` is cleared before each commit attempt and the hasBudget branch checks for an empty `conemtity`.

I could leave thin forwarding classes under the old names so callers migrate gradually. That would keep two spellings alive indefinitely and invite new code to keep using the wrong one. I would rather move every caller in the same pass and let the compiler flag anything left over. The other screens are being moved the same way: the business-travel apply activity, the bill creation activity and the approval list fragment. Not every helper is in this pass, though. The bill creation activity still imports `ImagUtile`, `SoftInputUtils` and `TypeHelper` from `uitle`, so those still need a look later. This activity uses none of them.

The main risk is a missed call site. An old class that still exists would keep compiling and quietly defeat the cleanup. An old class that is deleted would break the build. I'll search the whole project for `ClickUtile`, `StringUtile`, `TostUtile` and `LogUitl` after updating, rather than trusting the files I touched. I also need to make sure the new classes keep identical semantics. That means the same fast-click window in `isFastClick`, the same definition of a "null" string in `isNullStr` (the switch statements depend on it to skip empty field names) and the same log level behind `E`.

Log tags and message strings, including the Chinese ones, stay byte-for-byte the same so existing log filtering still works. The user-facing toast texts also come through unchanged, whether they are server-provided `result` and `request` strings or the fixed empty-consumption message.

Beyond a clean compile, the checks worth pinning down are behavioural. A double tap on save or commit still issues only one request. A successful `bpmsave` or submit still shows the server message and finishes the activity. An error callback still shows the error text. A commit with budget checking on and no consumption records still shows the empty-records toast without calling `travelexpVerifybudget`. A unit test on `StringUtil.isNullStr` covering null, empty and non-empty input would also lock in the behaviour the field-name switches rely on.